The Street View screen with the place search box (StreetViewActivityStr) no longer fits the rest of the app. It still refers to the old Play Services classes, the old autocomplete adapter and the old layout. The place-search adapter it should use also throws away each prediction's place ID, so a tapped suggestion cannot be looked up. The screen should work again. It should open at the default location. Picking a suggestion should move the panorama to that place, and a lookup that finds nothing should leave the panorama where it is. That flow should be covered by a test.

Right now the activity extends `i` and keeps its API client as an `f`. It fills the search box from a `PlacesAutoCompleteAdapter`, reading `resultList` by position. It inflates `R.layout.activity_street_view` and talks to the panorama, fragment manager, action bar and location request only through short names like `d`, `b`, `n`, `p` and `q`. None of these match the names the rest of the project now uses. That project uses `AppCompatActivity`, an `m0_2` client, `PlacesSearchAdapter`, `PlacesApi.geoDataApi` and `OnStreetViewPanoramaReadyCallback` with `onStreetViewPanoramaReady`. So the screen has to be moved onto those names, and the lifecycle overrides have to match what the current interfaces expect. That means `V2` for the connected callback, `k` for a failed connection and `f0` for suspension.

The real functional gap is in `PlacesSearchAdapter`. When it builds suggestions from the autocomplete buffer, it calls `prediction.getPlaceId()` and discards the result. Each `Suggestion` keeps only its description text. The click listener needs an ID to query by, so I'll give `Suggestion` a `placeId` next to `text` and fill it from the prediction. The listener then reads `placesAdapter.suggestions.get(position).placeId`.

I could resolve the place from the description text instead. But the existing flow already wants an ID lookup whose result comes back as a place buffer, and the result callback is built around that. So I'll keep the shape: validate the one-element ID array with `StateChecks.checkArgument`, enqueue a `PlaceByIdQuery`, and set `resultCallback` on it. Indexing `suggestions` directly is only correct if that list is exactly what the dropdown shows, which the comment already warns about. I'll keep that in mind if the adapter's filtering changes.

The callback's behaviour should carry over unchanged. If `getStatus().isSuccess()` is false, the buffer is released and the panorama stays put. Otherwise only entry 0 is read, and the keyboard is hidden only when `getCurrentFocus` returns a view. The coordinates are then read as `latitude` and `longitude` and handed to the panorama through `getStreetViewPanoramaAsync`. A fresh start sets `defaultLocation`, but a restored instance keeps the panorama's own position. Location updates are still requested only when fine-location permission is granted, now checked through `ContextCompat.checkSelfPermission`. The location-changed path still guards against a null `apiClient` before removing updates.

Other pieces need attention as well. The layout changes to `activity_street_view_str`, so I need to confirm it really holds `googleplacesearch` and `streetviewpanorama`. The client builder takes a two-argument `e(this, this)` now, and the adapter constructor is just `(this, apiClient)`. The position callback class takes the result callback and the target `LatLng` and sets the position when the panorama is ready. The location request setters are now `G`, `f` and `J`, and they need checking against what `LocationRequest` actually exposes.

The test should cover the whole flow under Robolectric. First, after setup and once the client connects, the panorama sits at `defaultLocation`. Next, it runs the adapter's filter for "Reims" on a separate thread, because the real filter runs off the caller's thread, and expects exactly one suggestion. Then it makes the geocoder return nothing, clicks row 0, idles the main looper, and checks that the position is still the default. Finally it answers "Reims" at 49.2583, 4.0317, clicks again, and waits until the panorama reports that `LatLng`. That pins both the success path and the failed-lookup path, and it proves the place ID really flows from suggestion to query.